In AmbienceMusic's start logic, two local names mislead readers. The flag that picks the atmosphere preset is called batteryMode, but it actually holds whether the console mode is Xbox 360. The music thread is a bare `t`. Rename both so the code says what it does, with no change in behaviour.

Right now the method asks Xbox360Library.getConsoleMode(ctx).isXbox360(). It stores the answer in a boolean named batteryMode and uses it to pick between ATMOSPHERE_PRESET_BRIGHT and ATMOSPHERE_PRESET_CALM. Nothing about battery state is involved, so the name sends anyone reading the preset choice in the wrong direction. I'll call it xbox360Mode to match the call that produces it. Inlining the call into the ternary would also work. Keeping a named local reads more clearly and leaves the line shape alone.

The daemon thread that runs AmbienceTask is held in a one-letter `t`. Naming it musicThread makes the setDaemon, setName("xanite-ambience") and start calls self-explanatory. Both variables are method-local, so nothing outside this method needs updating. Preset selection, the volume read from "setting_music_volume" and the thread setup all stay exactly the same. There is no behaviour for a test to pin down beyond existing coverage still passing.